The hidden audios screen has several selection and move-sheet bugs. "Select all" puts folders into the selection along with files. Deselecting one item after select-all leaves the screen thinking everything is still selected. Sharing clears the selection but leaves the action bar open. The move sheet drops the current folder from the shared folder list itself, and creating a folder there shows the current folder as a target again. Each audio file's size lands in the wrong field of its entry. The folder list observer is tied to the activity, not the fragment's view. Each of these should be fixed so the screen behaves as expected.

The move button handler calls folders?.remove(currentPath) on the list it got from viewModel.myVideosFolders, then hands that same list to FolderAdapter. That edits the list held by the ViewModel, so the current folder can disappear from later views of it. The "create folder" path adds the new folder to folders and assigns folders straight back to the adapter. Unless the earlier remove already took the current path out of the shared list, this shows the current folder again as a target. I will build a filtered copy in both places with filterTo(ArrayList()) { it != currentPath }. The ViewModel list then stays whole, and the adapter never offers the folder the files already sit in. A reverse copy after showing the sheet would be more fragile. New folders still go into the full folders list, so the next sheet includes them.

The observer is registered with requireActivity() as owner. It outlives the fragment's view, and every time the view is recreated another observer is added. Switching it to viewLifecycleOwner ties it to the view. It still only assigns folders, so nothing else depends on the owner.

Select-all marks only entries with isFile == true as selected, yet it calls selectedAudios.addAll(audios), so folders end up in the selection. Share, move or delete could then act on directories. I will add only the file entries, which matches what the check marks show. In onAudioDeselected, allSelected is never reset. After select-all followed by one deselect, the next tap on the select-all control probably takes the "deselect everything" branch instead of selecting all. Resetting allSelected to false on any deselect fixes that. After sharing, selectedAudios is cleared, but the action UI stays up with nothing selected. Calling setActionMode(false) there puts the screen back in normal mode, as emptying the selection elsewhere appears to. I still need to check that setActionMode(false) hides the same views that onAudioDeselected hides when the count hits zero.

When the HiddenFiles entries are built for each audio file, the formatted size from FileManager.formatFileSize is passed as the third argument and an empty string as the fourth. The size goes into the wrong constructor slot, so anything that reads the size field gets an empty string. Swapping the two fixes it. I should confirm the parameter names on HiddenFiles and check that other fragments that build it put the size in the same position.

Tests should check these things:
- After select-all in a folder with subfolders, selectedAudios holds only file entries.
- One deselect after select-all resets the flag, so the next tap selects all again.
- After share, action mode is off.
- Opening the move sheet twice leaves the ViewModel folder list unchanged, and the sheet never lists currentPath, even after creating a new folder.
- A file entry reports its formatted size in the size field.